The file-service module builds its HTTP client through types and methods with unclear single-letter names (`w`, `e.b.a_2`, repeated `.a(...)` calls). That code is hard to read and does not line up with OkHttp's public API. It should use the okhttp3 client, builder and logging interceptor under their normal names, with the same behaviour, matching the other Retrofit setup code.

Today the module creates a logging interceptor of type `e.b.a_2` and sets its level from `logSettings.getHttpLogLevel()` through a method called `a`. It then builds a `w` client through `w.a_2`, where three calls that are all named `a` add the `AuthorizationInterceptor`, add the logger and build the client. Nothing in those names says which call does what. I am swapping in `OkHttpClient`, `OkHttpClient.Builder` with `addInterceptor` and `build`, and `HttpLoggingInterceptor` with `setLevel`. The order stays authorization first, then logging, so logs keep showing the headers the auth step added.

This compiles only if the connected code moves too. `LogSettings.getHttpLogLevel` has to return `HttpLoggingInterceptor.Level`, and `AuthorizationInterceptor` has to implement `okhttp3.Interceptor`. The same rename applies to `RetrofitModule`, `ApiClient` and the settings screen. I could have routed this module through `RetrofitModule.buildHttpClient`, but I keep it as a like-for-like rename so nothing else changes. A test should check that the client has exactly these two interceptors in this order, and that the logger's level matches what `LogSettings` returns.